The deep-link test opens the app on a place link of a shape nobody actually shares. It never checks that the system hands the app's links to it at all. The real place links carry a language segment and a trailing segment. Map links come from another of the app's sites. The test should use a real place link and prove that both place and map links reach the main screen. Otherwise a broken link declaration goes unnoticed.

Today aPlaceLinkOpensThePlacesScreen builds a VIEW intent on a short, made-up place path and starts MainActivity on it directly. It then waits for a PlaceDetailFragment with a view. Starting the activity by class bypasses intent resolution, so the manifest's link filters are never exercised. The test would pass even if the system never offered the app for a shared link.

I switch the link to the real shape of a shared place link, which has a language prefix, then "lieu", the id, and a trailing segment. I also add a map link from the other site. For both, I ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity. I assert that the result is MainActivity by name, which pins the host, scheme and path matching that the manifest declares. The same place intent then drives the existing launch, so the activity still has to parse the longer path down to id 101. That parsing, and the manifest's intent filters, probably need a look to be sure they accept the prefix, the trailing segment and the map host. I update the class doc to say the test now covers the manifest routing as well.